The power-up flags in BreakoutGame are named for the wrong pickups. The GUN pickup sets laserMode, LASER sets gunMode, and BOMB sets multiBallMode. The renderer and tests have to translate between the two, so the code misleads anyone reading it. The flags should match the pickup they represent.

Today the GUN pickup (case 2) sets laserMode and adds 25 ammo. LASER (case 3) sets gunMode and adds 10. BOMB sets multiBallMode, which hitBrick consumes to break the neighbouring bricks. performAction fires the twin edge shots under laserMode and the single centred shot under gunMode. The Renderer cross-maps these flags to show "GUN" and "LASER", and multiBallMode to show "BOMB". The behaviour is correct. Only the names are swapped or wrong, and the crossed mapping in the renderer is easy to "fix" the wrong way. I'll swap laserMode and gunMode everywhere they are used, rename multiBallMode to bombMode, and fix the breakStick typo in the POWER_TYPES comment.

Behaviour must not change. The twin shot stays with GUN and the single centred shot with LASER. The reset path has to clear bombMode, and each gun pickup still clears the other flag and stickyMode. The same swap applies in the Renderer and in every test that sets or asserts these flags, including BreakoutGameTest, PlayJobsTest and SoundAndDrawingTest. The tests should confirm that GUN sets gunMode, LASER sets laserMode and clears gunMode, and BOMB sets bombMode, which hitBrick then clears.